In the nested-scrolling WebView, multi-touch gestures such as pinch-to-zoom do not work: secondary pointer events never reach the WebView. Touch handling also shifts the caller's original MotionEvent in place. The view should handle every touch action normally and leave the incoming event untouched.

Right now onTouchEvent reads y from event, then calls offsetLocation on that same incoming event by nestedOffsetY. That mutates an object the framework owns, which a parent or later dispatch step may still read. The adjusted copy, vtev, is what should carry the shift. ACTION_UP and ACTION_CANCEL also pass the raw event to super. Worse, the default branch returns false without calling super. That branch catches ACTION_POINTER_DOWN, ACTION_POINTER_UP and other masked actions, so WebView never sees a second finger and pinch zoom breaks.

I'll apply the offset to vtev and pass vtev to super in both the up/cancel branch and the default branch. I'm not dropping the offset instead, because the other branches depend on the shifted frame. Reading y before the offset still gives screen-space deltas. Since event is no longer mutated, that now holds by construction. I still need to check that vtev is obtained and recycled on every path. A test should pin down that a two-finger pinch reaches WebView and that the caller's event coordinates stay unchanged after dispatch.